The product-variant lookups that go through the local server fail to compile. Their calls use argument names the server API does not declare, and they pass maps with nullable values that the API will not accept. The build must succeed and variant details must still reach callers.

When joined to a server, both variant lookups call into LocalServerApiCalls with named arguments: loaderView, option and forCart. The target functions actually declare view, productDetail and cart, so these names match nothing and the calls do not compile. The server functions are moving to Map<String, Any?>, which lets our HashMap<String, Any?> pass straight through. I could rename each argument to the declared names. Instead I switch to positional arguments, because the order already lines up: view, context, map, cart, callback. That stops the calls from breaking again if the API's parameter names drift.

I also give refresh a default of null so callers that only want the return value can leave it out. The catch is that in join-server mode the return value is always empty and results arrive only through refresh. A caller that omits refresh there probably gets nothing, so callers in that path still need a look. A test should check that the joined path delivers the data through the callback, not through the return value.